The web deployment descriptor editor sections produce compiler warnings for local variables that are declared but never read. They also have variables that are declared as null and assigned on the next line. Clean these up so the code is warning-free and easier to read, with no change in behaviour.

In Ext_GeneralSection, the block that handles the chosen error page declares iFile and resultPath as null. It assigns resultPath on the following line and never uses iFile at all. The focus-lost handler also declares a String txt that nothing reads. These produce unused-variable warnings and add noise. The fix is to drop iFile and txt and to declare resultPath where it is computed, from resultFile's full path with the content folder's segments stripped and made absolute. Before deleting txt, I need to confirm that nothing further down the focus-lost handler reads it, or the file will not compile.

The same pattern appears in Ser_ServletsSection: an unused ISelection selection, and initialSelection and baseFolder each declared and then assigned on the next line. I'll fix those the same way. No logic changes, so the existing behaviour of the error page text and the servlet dialogs should stay identical. A clean compile with no new warnings is the main check.